The test helpers that wait for dialogs can't find a dialog that isn't the newest one. The alert lookup checks only the most recently created dialog. When something else opens on top, such as an ad placeholder or the loading dialog, a test waiting for a titled alert times out even though the alert is on screen. The link-popup and ad lookups each scan in their own way, and the link one can even return a dialog that is no longer showing. Every dialog lookup should find the newest showing dialog that matches. The new Spin, Watch and Math screen tests depend on this.

Right now `alert(title)` looks only at `ShadowDialog.getLatestDialog()`. It waits until that dialog is an `AlertDialog`, is showing, and has a matching `alertTitle` text. `shownAd()` walks `getShownDialogs()` front to back and returns the first showing dialog whose ad block reads "Ad". The link popup helper in the main test streams the shown dialogs. Its wait checks `isShowing`, but the return path does not, and it takes the first match rather than the latest. The screens I'm testing next stack dialogs: a loading fragment, point dialogs, and an ad placeholder over a win dialog. So "latest dialog" and "first match" both break there.

I'll add one helper, `shown(Predicate<Dialog>)`, to the base test class. It scans `getShownDialogs()` from the last entry backwards and returns the first dialog that is showing and passes the predicate, or null if none does. Going backwards matters. If an earlier dialog with the same title or ad text was dismissed and a new one opened, the newest showing one is the right answer. Filtering on `isShowing` inside the helper means callers can't forget that check. `alert` becomes a wait on `shown(...) != null`, followed by a cast of the same lookup. `ad()` uses the same pattern with the "Ad" test on `adBlock`, and `shownAd()` goes away. I still need to check whether anything else calls `shownAd()`.

The link dialog helper in the main test moves onto `shown` too, so all lookups behave the same way. A test should show that `alert` still finds its dialog after a second dialog opens over it. It should also show that `ad()` returns the placeholder that is still showing rather than an older dismissed one.